When the network skin is in use, the bottom tab bar shows the wrong icons. The home tab shows the fashion-circle image, the news (ZiXun) tab shows the home image, and the fashion-circle tab shows the information image. Each tab should show its own icon so users can tell the tabs apart.

In the branch where userInfo.setUseNetSkin(true) is set, the code loads the downloaded skin images into the tab ImageViews. The first three assignments are rotated. mRadionMainPageImage gets linkFashionCircleImg, mRadioZiXunPageIamge gets linkHomeImg, and mRadionFashionCirclePageImage gets linkInformationImg. The education tab (linkLeaningImg) and the personal-center tab (linkMyImg) are already paired correctly. The cause is a simple mix-up of arguments, not a problem with loading. So the fix is to give each view its matching URL: home to main, information to ZiXun, fashion circle to fashion circle. I keep the same loadImageWithSize calls and the same mWidth and mHeight.

The other branch passes empty strings, so the pairing does not matter there. I should still check whether the selected-state images, or any other place that uses these link fields, have the same swap. A test, or a manual check with a net skin, should confirm that each tab's view gets the URL named after that tab.